Several RxJava chains deliver their results on the computation scheduler. The callbacks after that point touch things like section metadata, adapters, snackbars, views and dialogs. These should run on the Android main thread. Results should be delivered where UI and app state can be updated safely.

Today the similar-stories chain in SectionPage's neighbour class, SimilarStoriesInserter, filters and maps feed items, then calls observeOnComputation before its doOnNext. That doOnNext reads section.meta.adHints and goes on to insert the item. The same pattern shows up in MoreVideosController, FollowButton, SectionPage's snackbar handling, RequestLogFragment's showEntries and UpdateEmailAction. All of them do view or UI work downstream of a computation-thread hop. Android requires that work to happen on the main thread, so it probably crashes or races intermittently. The helper app.util.observeOnMainThread already exists, so I swap the operator and its import at each call site. I am not wrapping individual callbacks in a main-thread post.

The upstream subscribeOnIoThread calls and the map/filter steps stay as they are. Only the delivery thread moves, so the work upstream of it is still done off the main thread, though FavoritesManager's map(FavoritesWithVersionMapper) comes after the operator and now runs on the main thread. A few sites, such as SectionCache.observeSidebar, return the observable. Their callers will now receive values on the main thread, and any heavy subscriber work there still needs a look. A test should assert that doOnNext callbacks execute on the main looper.